On the live view page, the big-screen operator buttons never stop re-laying themselves. Before every frame the page resizes the operation layout and lays the button grid out again, which asks for another layout and another frame. The page therefore keeps working even when nothing on screen has changed. It wastes work on a device, and it is why the page tests can't show the page as on a phone: a shown page never settles. The grid should be laid out again only when the operator area's size or the set of visible buttons changes. Otherwise it should stay as it is.

In setBigScreenOperateBtnLayout, a pre-draw listener is added to the view tree of mVericalOperatorLayout and is never removed, so onPreDraw runs before every frame. Each call first gives mRealplayOpLayout new FrameLayout.LayoutParams sized to the operator layout's measured width and height. It then rebuilds the children array of visible vertical buttons, showing or hiding each button along the way, and sets margins and rules on them. Setting layout params requests a new layout, which brings another pre-draw, so the loop never ends. The tests currently avoid this by only creating, starting and resuming the activity, without laying it out. I want them to use setup(), which attaches and shows the page, so the loop has to end.

Removing the listener after the first pass won't work, because the buttons' visibility depends on state that changes later, and the operator layout can be resized. Instead I'll remember what the last pass laid out for: the measured width, the measured height and the visible buttons in order. I'll keep this as a list of objects in a field and compare it with List equals. The children array is rebuilt on every pass, so I wrap it with Arrays.asList. The comparison then goes element by element, by the views' identity, and any null slots past childCount compare fine. If nothing differs, onPreDraw returns true at once so the frame still draws. Otherwise the key is stored, and only then are the layout params and the grid set.

The show/hide tests stay ahead of the check, since they decide which buttons are visible, and setVisibility only asks for layout when the value actually changes. The setLayoutParams call moves below the check so an unchanged pass touches nothing. On the first pass the field is null, so the first pass always lays out. The no-buttons branch, which hides the tool tip, runs once and is then skipped while the buttons stay the same. That is fine because the earlier pass already left the tool tip hidden. Other pages that build their own grids probably deserve a look for the same pattern.

The tests should open the page with setup() and let the looper run. A test should check that the page settles, with the buttons placed and the page still playing and capturing as before. Once the page really is attached, the workaround in the history test that re-enables ButterKnife clicks by hand can go.